The full-screen immersive setup in TeachnineActivity's onCreate passes bare numbers (7943 for the system UI visibility, 1024 for the window flags). Nobody reading it can tell which bars are hidden or which layout behaviour is requested, and it is easy to get wrong when editing. Express these with the platform's named constants so the intent is readable, while keeping the screen's behaviour exactly the same.

Right now onCreate calls setSystemUiVisibility(7943) on the decor view and setFlags(1024, 1024) on the window. I check the bitmask: 7943 is exactly the OR of View's SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY (1+2+4+256+512+1024+2048+4096). The 1024 in setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. So spelling these out by name keeps the flags that are set identical and only makes the intent readable. I need to import android.view.WindowManager; View is already imported.

I could hide this in a shared helper, but the other Teach activities are getting the same literal-to-constant cleanup in place (TeachoneActivity gets the identical block, and some also swap ADSize literals and the SDK 23 check for named values), so I keep it inline and consistent. The ordering stays as is, since container must still be assigned before refreshAd. There's no logic to test; a quick check that the screen still launches immersive with the status and navigation bars hidden is enough.